The dialogs and small activities use Java 8 lambdas for their click listeners. The project needs to build with source compatibility below Java 8, so ActivityDialog's close button and its siblings must work without lambda syntax. Close and confirm must behave exactly as they do now.

Right now ActivityDialog wires its "关闭" text to dismiss() through a lambda passed to setOnClickListener. Lambdas need Java 8 language support, which the build is probably not configured for, or is being moved away from. The same pattern shows up in ServiceDialog, ConfirmDialog2, ImagePickerDialog, ShareDialog, UpdateDialog and BigImageActivity2, so I convert all of them together. Otherwise the build still fails somewhere else. Other files probably need the same treatment and still need checking.

I use an anonymous View.OnClickListener and override onClick, not a shared listener field. That keeps each handler next to its button, and dismiss() still resolves to the enclosing dialog. ActivityDialog has no View import yet, so I add android.view.View. Captured variables such as position, cancel, code and data are already final or effectively final, which anonymous classes require. A test should confirm that tapping close still dismisses the dialog and that the other handlers keep the same posting and dismiss order.